The question pager's page indicator is configured and driven through calls like i, k, j, h, f, a, b, c, g and d. Nobody reading the page UI can tell which call sets the slider colour, which sets its size, or which forwards scroll events. The indicator code should read by intent, using the indicator's descriptively named methods, the way the recording page already does in part. Behaviour must stay exactly as it is.

In FragmentQuestionPageUI the indicator is set up through single-letter calls. i takes the slider normal colour and themeColor(). k takes padding8dp and dip(16f), j takes padding8dp, and h(4) and f(4) follow. The ViewPager3 listener forwards scroll, select and state changes through a, b and c, and updateIndicator passes the adapter's item count (0 when there is no adapter) to g, then calls d. What each letter does is unclear from this file alone, which is the whole problem. Going by the arguments and by the recording page, which already uses setSliderWidth, I map them to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle, onPageScrolled, onPageSelected, onPageScrollStateChanged, setPageSize and notifyDataChanged. I keep every argument and the call order, including setOrientation(3), so the only thing that changes is how the code reads.

The same cleanup belongs in FragmentRecordingPageUI, where j, h, f, b and c are still in use, and probably in other callers of the indicator. Before renaming anything I need to confirm that the indicator type exposes these named methods and that each letter really is the method I think it is. For a regression check, I'd confirm the indicator still shows the theme colour and the 8dp/16dp widths. It should also follow swipes on both pagers and show the right page count after bindAdapter.